In the colour mixer, going back and picking the same step again keeps adding pages to the pager. After re-picking the start colour, for example, pages for steps the user has not finished can be swiped to. After re-picking a result, extra copies of the result display page pile up at the end. Each step should make reachable exactly the pages up to its next one, however often it is repeated. The flow should behave like the other step-by-step pagers in the app. Users should never land on a page whose input has not been chosen yet.

Right now every step in ColorMixerActivity grows the pager by one. It does this with mPagerAdapter.setMaxItems(mPagerAdapter.getMaxItems()+1) and then moves to the next page. This happens when the start colour is picked, in onGraySelected, in each branch of the desired-colour handling that finds results, and in onResultFragmentInteraction. The comment on onListFragmentInteraction says it openly: each pick adds one page, even a repeated pick, and positions 4 and above all map to ResultDisplayFragment.

That relative increment is the cause. The count reflects how many picks were made, not how far the user actually is. Picking the start colour twice gives three pages, so the desired-colour page at position 2 becomes reachable before any gray level is chosen. Tapping several results adds positions 5, 6 and so on. Each of those shows another ResultDisplayFragment past the real last page.

My fix is to set an absolute count per step. The page order is 0 start colour, 1 gray, 2 desired colour, 3 results and 4 result display. So the start colour sets 2 before moving to 1, and the gray selection sets 3 before moving to 2. Every desired-colour branch that has results sets 4 before moving to 3, and the result tap sets 5 before moving to 4. Each value is exactly the target index plus one, so the page still exists before setCurrentItem runs. The other mixer pager, with its start, desired, nuances and recipe steps, already uses fixed values such as 2 and 3 in the same way. Matching it keeps the two flows consistent.

I considered keeping the increment but guarding it, for example by only raising the count when it is below the target. I reject that. It would fix the duplicates but leave later pages alive after the user goes back and changes an earlier choice, and those pages were built from the old input. An absolute value also lowers the count in that case, which is what I want.

Lowering is the part to check. Re-picking the start colour from the display page now drops the count from 5 to 2. I still need to confirm in the adapter that setMaxItems notifies the pager and that dropped fragments are really discarded. With a FragmentStatePagerAdapter, that probably depends on getItemPosition. There is also the no-result path in the desired-colour branches. It shows NoResultDialog and leaves the count as it was, so it deserves a separate look. The six desired-colour branches are near copies, and each one needs the same value of 4. I also rewrite the comment on onListFragmentInteraction so it no longer describes the old one-page-per-pick rule.

A test should pin down the counts. Picking the start colour twice leaves getMaxItems at 2. A full pass through start colour, gray, desired colour with results, and a result tap ends at 5 with the current item at 4. Tapping a second result keeps it at 5. Re-picking the start colour from the end brings it back to 2, with the current item at 1.